The offerwall listeners still use a generic `FragmentBinding` and its `toolbarContainer` view. The main fragment's layout binding actually exposes the toolbar container as `gMainToolbarContainer`. Until the listeners reference the real binding and view names, toggling search mode cannot swap the toolbar fragment back.

Right now `SearchToggleListener` holds a `FragmentBinding` and passes `viewBinding.toolbarContainer.id` to `FragmentTransferUtil.replaceFragment` when it restores `mainToolbar` and leaves search mode. The binding for the main offerwall layout is `FragmentGreenpMainBinding`. Its toolbar frame is `gMainToolbarContainer`, and it has no `toolbarContainer`. So I retype the constructor parameter to `FragmentGreenpMainBinding` and read `gMainToolbarContainer.id`. I keep the existing `replaceFragment` call and the `searchModeEnd` hand-off as they are.

The same rename has to happen in the sibling classes that take this binding. `SearchModeListener` also needs to call `FragmentTransferUtil` instead of `ConstantsHolderB`, so that entering and leaving search mode target the same container. Whoever builds these listeners in `GreenpMainFragment` probably needs a look to make sure it passes the new binding type.

A test should check that entering and then leaving search mode places the search toolbar and then the main toolbar into the view with the `g_main_toolbar_container` id.